Fragments and activities still build intents, layout managers, inflaters and dialogs from an inherited `mContext` field. We want each class to use its own base class's context reference instead: `activity` in fragments, `context` in activities. Screens, lists and dialogs should keep working the same way.

In this fragment, two click listeners each build an Intent to PatientRVItemBarActivity. The first is on a view above the outer layout, and the second is on `llOuter`. Both use the inherited `mContext`, then add the extras "date", "type" and "fenlei", with date and type from fields set by the last `showData` call. I want these intents to be created from the fragment's `activity` reference. That matches what the sibling province fragments are switching to for their intents, layout managers, inflaters and rank drawables, and it keeps every fragment on one base-class reference. The activities that use `mContext` move to `context` in the same way, except that VisitorSetActivity keeps `VisitorSetActivity.this.mContext` in its `checkUpdate` call. I'm not adding a local helper or calling `getActivity()` inline. The base field is the convention, and other files in the project probably still need the same sweep.

The extras and their defaults don't change. Before `showData` runs, date and the place names are still null and type is 0. The clicks only fire while the fragment is attached, so `activity` should be set at that point, but I still need to check when the base class assigns it. A test should tap both clickable views and confirm that PatientRVItemBarActivity opens with the same extras as before.